Several methods in the Mesh class use local variable names that say nothing about what the variable holds. There are loop counters called i2 and i3, an exception called e2, and ByteBuffer locals called allocateDirect, which is the name of the call that created them. A reader has to trace each one back to its source to know what it is. Please rename these locals so each name describes its role: the root being walked, the child being pushed, the kind of bytes a buffer holds, and so on. Behavior must not change. This is purely for readability during maintenance.

The matrix-update walk in Mesh goes through skeleton.rootNodes with a counter named i2. It pushes each root onto skeleton.workStack under the name objectSlot, then pops slots and pushes their children with a second counter, i3. The constructor clears textures with i2, the bitmap loader catches IOException as e2, and readIndices counts with i2. setIndices, setPositions, setTexCoords and readIndices each name their direct ByteBuffer allocateDirect. None of these names is wrong, but none of them tells a reader what it holds. A variable named after the method that produced it is especially misleading, because it reads like a call.

The need here is only readability. In the traversal I want rootIndex and root for the outer loop and childIndex for the inner loop. That makes the two nesting levels easy to tell apart, and the existing comment about depth-first order then reads naturally against the code. The texture-clearing loop and the readIndices counter are simple loops that need no special meaning, so plain i is the conventional choice. The caught exception becomes e, which matches the other catch in readIndices. For the buffers I name each one after its content: indexBytes, positionBytes and texCoordBytes. That also makes clear that each is the raw byte view beneath the typed ShortBuffer or FloatBuffer stored in the field.

I considered going further. I could fold the order and asShortBuffer calls into one chained expression, or pull the three nearly identical buffer setups into a shared helper. The code invites that, since setPositions and setTexCoords differ only in byte size and target field. But a helper changes structure, and I want this pass to carry no risk of a behavior change. The fixed sizes of 12, 48 and 32 bytes in setIndices, setPositions and setTexCoords, which the javadoc warns can overflow with a longer array, also stay exactly as they are. Fixing those is a separate decision with its own consequences.

Edge cases to watch in a pure rename are shadowing and name collisions. I need rootIndex, root and childIndex not to clash with anything else in scope in that method. slot is already used for the popped element, and root is distinct from it. In readIndices, the catch already uses e while the loop counter becomes i, so nothing overlaps. In the bitmap loader, the renamed e must not shadow another e in an enclosing scope; I'll confirm that when editing. The readIndices loop keeps its shape exactly: i is incremented only after a successful readShort, and the loop breaks on IOException.

All of these are method locals, so nothing outside this class can depend on them. No fields, signatures or public names change, and no other file needs an edit. The compiler will catch any missed reference.

No new test is really warranted for a rename. If there are existing tests, they should still pass unchanged. The useful checks are that readIndices with a given count still produces an index buffer with the same contents in the same order, and that the cached matrices after the skeleton walk still equal parent times world for each child slot. Those would confirm that no counter was mixed up in the process.